In Account_CustomerLoto_History, the customer-loto history screen, the "update nick" message and the two post buttons still open the old screens. The nickname-rules link starts Account_Mail_Detail with notifyAppId 32, and the discussion and report buttons start MainDiscussion. The rest of the app is moving to the newer mail-detail and forum (ThaoLuanActivity) screens, so this screen should open those too. The nickname rules should show in the current notice viewer, and the buttons should land on the right forum tab, so users get the same screens everywhere.

Today tapping tvUpdateNickMessage builds an Intent to Account_Mail_Detail with the extra "notifyAppId" 32. That old screen fetched the notice itself from the id. The replacement, MailDetailActivity, expects the notice already loaded, passed as the "NotifyAppsJson" extra. Util.openNotice now handles this: it fetches NotifyAppsJson in an AsyncTask and then starts MailDetailActivity. MessageByCustomerLoto and DiscussionGroup switch their nickname links to it, so I call Util.openNotice(Account_CustomerLoto_History.this, 32) here as well rather than repeating the fetch. One edge case: openNotice starts the activity in onPostExecute whatever the fetch returns, so a failed request probably opens the viewer with a null notice. I only note this for now; the viewer's handling of null still needs a look.

The post_message_loto and post_message_loto_report cases start MainDiscussion with "activeTab" 1 and 2. I point both at ThaoLuanActivity and keep the same extra. I assume ThaoLuanActivity reads "activeTab" and gives it the same meaning, with 1 for discussion and 2 for reports, but I need to check that. If it uses a different key or zero-based indexes, the buttons would silently open the wrong tab. The MainDiscussion import goes and the ThaoLuanActivity import comes in. Any other MainDiscussion callers in the project need the same change.

A test should check three things. The nickname link leads to MailDetailActivity with a NotifyAppsJson fetched for id 32. Each post button opens ThaoLuanActivity on the expected tab. Nothing in this class still refers to Account_Mail_Detail or MainDiscussion.